When several threads add or remove view states on a ViewStateHolder at the same time, the view can end up showing an outdated merged state. The merge is computed consistently under the holder's lock, but rebinding happens afterward, so a slower earlier call can overwrite the result of a later one. The latest add or remove should always win, without moving the rebinding under the lock. Separately, when a new property holds the same binding state instance for a key as the old property, that case is never recognised, so the holder treats an unchanged binding as if it had been replaced.

Today putState and removeState both do their bookkeeping inside synchronized(statesMap). They update statesMap and statesValues and build a merged Field2: the null constant, the single field, a two-field combine, or combineFields over the whole list. Then, after the lock is released, they call stateFlow.bindTo(actualState). The comment says the rebinding is kept outside the lock on purpose. That gap is the bug. Thread A merges and leaves the lock, thread B merges a newer set and leaves the lock, and B binds before A does. A's stale merge then becomes the bound source and stays there until some later change.

I don't want to put the bind inside the lock. Binding probably notifies observers synchronously, and those observers could call back into the holder or take other locks. That risks deadlock and long hold times. A better approach is to take an ordering token while still under the lock, using the existing id generator nextId from ParcelUtil, and return it together with the merged field. Then I do the rebind through the field's lower-level setter, setFieldInternal, which accepts a tick. That way a bind carrying an older tick cannot replace one carrying a newer tick. For this I need stateFlow typed as ObservableField instead of WritableField. createEmptyField is declared more narrowly, so I cast its result. I still need to confirm that the object it actually returns is an ObservableField. I also need to confirm the meaning of the boolean flags I pass alongside the tick. I intend them to give a plain rebind equivalent to bindTo, but that needs checking against setFieldInternal. Once stateFlow is no longer declared as WritableField, that import goes away.

Both methods need the same treatment, so each synchronized block returns a pair of the merged field and the tick. In removeState this means naming the when expression's result first and then pairing it. A removeState for a key that isn't present still takes a tick and rebinds to the recomputed merge. That keeps the behaviour the same as before, and it stays correctly ordered relative to other calls.

While reading the transition logic I noticed two identity checks of the form newState !== this. Inside these handlers, this refers to the enclosing listener, not to a state, so the check is always true and never filters anything. The intent is clearly to skip the case where the new property holds the very same BindingState instance. So the first check should compare against oldProperty and the second against key.

For tests, I want one that interleaves putState and removeState calls from two threads. It should force the earlier call's rebind to run last, for example by blocking in an observer or by hooking between the lock and the rebind. The test then asserts that stateFlow ends up reflecting the latest set of states. A second test should pass a new property whose binding state for a key is the identical instance to the old one, and assert that no rebinding or transition is triggered for it.